In the digital gauge activity, the local that holds the GPS speed is called `kph`, yet `location.getSpeed()` returns metres per second. It is only turned into the user's chosen unit at display time through `MeasureX`. The name misleads anyone reading the average-speed and max-speed code into thinking those values are in km/h, when they are stored and summed in m/s. The odometer string also carries a stray `1` suffix that suggests a second variant that does not exist. Please give these locals honest names so the unit handling reads correctly. Behaviour must not change.

Right now a local named `kph` is read from `location.getSpeed()` in two places. The first is the block that runs when a last-known location exists. The second is the per-fix update, where a comment already notes the value is meter/sec. That value feeds `speedField` after multiplying by `MeasureX`. In the update path it is also added to `avgTotal` and compared against `maxMeter`, which is written to the `max_meter` preference when exceeded. The comments nearby already say the average is a mean of per-fix speeds in m/s and that `maxMeter` is stored in m/s and converted with `MeasureX`. The variable name is the one thing in that region contradicting them.

The cause is just naming. Nothing converts to km/h at the point of assignment, so `kph` is wrong whenever the user's unit is not km/h, and even then the raw value is m/s. This matters for maintenance. Someone trusting the name could add a second conversion or drop the `MeasureX` multiply, and every stored average and max would be off.

I could rename it `mps` or `speedMps` to encode the unit. I prefer plain `speed`, because the comment on the assignment already records the unit and the same value flows into several unit-agnostic stores. A neutral name avoids the next reader doing arithmetic in their head. I could also convert to a fixed unit up front. That would change what is persisted in `max_meter` and what accumulates in `avg_total`, which breaks saved preferences, so it is out.

`odoStr1` becomes `odoStr` in the same pass. There is no second string, so the suffix only invites confusion. The zero-padding logic stays untouched, including its behaviour on seven-digit values, which keeps only the last six digits rather than throwing as the comment above it says. This is a rename, not a fix. Every use in both methods has to be updated together: the `setText` calls, the `avgTotal` accumulation, and the `maxMeter` comparison and assignment. Otherwise a stale `kph` reference would break compilation. I should check nothing else in the class shadows or reuses `speed` as a field. A local named `speed` would silently hide a field of that name, so I need to look before committing to it.

For verification, behaviour should be byte-identical. A test feeding a mock `Location` with a known speed should see the same formatted text in `speedField`, the same `max_meter` value persisted, and the same `avgTotal` growth as before. An odometer value like 42 should still display as "000042".